The renewal high-five screen's compose content wrapper calls the fragment's screen composable with arguments the composable does not take. It needs to pass the view model, the back-press handler and the rating opener under the screen's real parameter names, so the screen builds and back and rating navigation keep working.

HighFiveRenewalFragmentOnCreateViewContent forwards to renewalFragment.HighFiveScreen with viewModel, onEvent and onAction. The composable's parameters are model, onBackPressed, openRating, logMetric, logSuccessScreen and logSuccessScreenMetric, so those three names do not match. Beyond the names, onEvent and onAction are probably not callbacks the fragment has for this screen. The fragment's setContent previously passed viewModel, ::onBackPressed and ::openRating positionally, and the wrapper has to give the same values. I fix the call site rather than renaming the composable's parameters. The sibling HighFiveScreenContent wrapper for HighFiveFragment uses the same model, onBackPressed and openRating naming, and both wrappers should stay aligned.

The wrapper lives outside the fragment class. So viewModel, which becomes internal, must be reachable from it, and onBackPressed, openRating and the three logging functions on HighFiveRenewalFragment probably need internal visibility too. That still needs a look. A test should compose through the wrapper and check two things: a back press reaches the fragment's onBackPressed, and a rating tap reaches openRating with the arguments unchanged.